The method that fetches leave configuration is named getLeaveConfig_2 in two view models, and the fragments call it by that name. The "_2" suffix says nothing about what the method does. It should get a clear, descriptive name at every call site, with behaviour unchanged.

Two view models each define getLeaveConfig_2. One is ApprovalDetailsViewModel, where the doc comment says the method leaves the loading flag alone, drops non-success results and keeps the last config. The other is the view model behind ApplyLeaveFragment. In ApprovalDetailsFragment it is called twice, both times right after getLeaveDetails and before updateUi. A comment near the reject menu handler also names it, warning that tapping before it delivers a value throws on !!. The odd suffix is unclear and invites confusion with a non-suffixed getter. The name also starts with "get" but the method returns nothing; it launches a coroutine. So loadLeaveConfig describes it better.

This is a pure rename. Both view model definitions change, along with every caller: the two calls in ApprovalDetailsFragment and the one in ApplyLeaveFragment. The comment text in the reject handler also needs updating so it does not point at a stale name. I should search the project for any remaining references, such as tests or other fragments. Compiling is the main check. A test only needs to confirm that calling loadLeaveConfig still fills the config LiveData as before. I leave the !! crash risk in the reject handler for separate work.